The scripted UI tests never turn the device, so nobody checks that screens survive an orientation change and the activity being rebuilt. Losing state or crashing on rotate is a common source of bug reports. The tutorial pager, the login warning and wrong auth-code screens, the carrier binding tutorial, and invoice, brand and task detail pages should each be rotated mid-flow. After a rotation the expected activity or page must still be on screen. The push-notification test also starts the app first, so it never checks opening a notification when the app is not running and has no stored profile.

The tests in this class drive the app through short script commands passed to run(), such as "tap", "type", "push", "open" and "back". They then check the result with assertScreen. Nothing in the script changes orientation, so state that is lost when an activity is recreated slips through. I want a "rotate" step that the scripts can mix in like any other command. Implementing it in the shared runner probably means asking the Robolectric-driven device to apply a configuration change and then re-resolving the current activity. I still need to check how device.current is refreshed after recreation. Any app code that does not keep its state across recreation will also need fixing, and that has to be found by running the new steps.

I'd rather add rotations at risky points in the existing flows than write separate rotation tests. The flows already reach the interesting states. In the tutorial tests I rotate before tapping btnNext, so the pager must still advance to Tutorial2Fragment, and in the carrier case reach CarrierLoginFragment. After the login warning and the failed auth code I rotate and only require LoginActivity. There the point is that the app stays on the login flow without crashing, and the token and user checks have already run. In the invoice and task detail flows I check that key text such as the invoice number is still present. After BrandDetailFragment I expect BrandFragment with the brand name, and I also rotate right after tapping btnCheckTask.

For the push test I drop the start() call, since that warm launch masks the real case. The notification's open action should launch the app with a token but no stored profile, and still land on WebviewFragment with the winter URL loaded. I need to confirm that signedIn() leaves the profile unstored and that the open path fetches or tolerates it.